Two problems in the expected-job picker. A job chosen from search results shows as a selected tag, but the category list does not treat it as picked, so the two views disagree. Saving work experience also sends a malformed content type, so the server may not read the JSON body. Both should behave correctly.

When a search result is tapped and fewer than five jobs are selected, the code appends the JobTypeThree to selectJobType and refreshes rightListAdapter's tags. It never records the pick in hashMap, which is keyed by position and then by section. The browse lists probably read their checked state from hashMap, so a job picked by search looks unselected there. Deselecting or re-picking it may then give duplicates or miscounts. I'll add the same object to hashMap.get(position).get(section) right after it goes into selectJobType, so both hold one reference. I need to check that those nested entries always exist for every position and section, or this will throw a null pointer exception. A test should search-pick a job and check it appears checked in the category list, and that the five-item cap still holds.

Separately, the save request builds its media type from "Content-Type, application/json". That is a header line, not a valid media type, so MediaType.parse probably returns null. The body would then go out without a proper JSON content type. Using "application/json; charset=utf-8" fixes it. The body stays the same JSONObject string.